Test fixtures for store rows are built by hand with fixed-shape helpers. InspectionJobsTest has a task helper that hard-codes taskType, isUse and the time window, and LeaderCheckJobsTest repeats the same HashMap-and-put boilerplate in its check helper. Adding a row with different fields means writing yet another helper or repeating put calls. We want test rows that can be written inline with exactly the fields a test cares about, shared across the test classes.

Right now InspectionJobsTest.task takes five arguments and fills in taskType "0", isUse "1" and a fixed start and end time on 2024-01-01. It is only called from the paging test, which adds ten such rows. LeaderCheckJobsTest.check builds its map the same way, with nine put calls. Each helper locks in one row shape, so a test that needs a different field has to grow a new helper. The file also imports assertNull, which appears unused and can go.

I'll replace task with a static varargs helper, rec, that takes alternating key and value arguments and puts them into a HashMap. The paging test then spells out the full row inline, with the same values task produced, so its behaviour does not change. I considered giving task optional parameters or overloads, but that only adds more fixed shapes, and a generic key/value builder also serves check. LeaderCheckJobsTest can statically import rec, like it already imports row, page and others, and keep check's signature while its body becomes a single rec call. Its HashMap import then goes away.

The edge cases are in rec itself. Keys are cast to String, so a non-string key fails with a ClassCastException. An odd argument count makes kv[i + 1] throw out of bounds. Both fail loudly, which is fine for test code. Values keep their boxed types, so 900 + i stays an Integer where task stored a long. I should probably check that the store doesn't depend on id being Long. The existing paging and leader-check tests should pass unchanged.